The core DI wiring has drifted. Providers implement a raw, untyped Provider, and the same application context is cached under differently named holders in different places (ApplicationContextHolder here, AppContextHolder elsewhere). Accessor names also differ from one provider to the next. The core component and the standalone providers should share one context holder, one naming scheme and typed providers, so that every path hands out the same singletons.

DeviceInfoModelProviderFactory builds its DeviceInfoModelProvider once. It pulls the Google services helper through GoogleServicesProvider.provide() and caches the application context in ApplicationContextHolder, falling back to CoreComponentProvider.instance.context. Other providers cache the same context in a different holder. The core component is being rebuilt so that every part comes from its holder, and its init writes ContextHolder.instance, so this factory needs to read and fill that same holder. If it didn't, the factory and the component could each cache a context separately. I keep the lazy fallback because the factory can run before the component exists, for example when NetworkClientProvider.getInstance() calls DeviceInfoModelProviderFactory.provide() directly.

The Provider interface becomes generic. So this object declares Provider<DeviceInfoModelProvider>, just as NetworkClientProvider, TaskSchedulerProvider and GoogleServicesProvider now declare their own types. The Google services helper is read from the shared GoogleServicesProvider.googleServicesHelper property. That is the same one the component returns, so there is no longer a separate provide() path. The helper lookups through their holders stay as they are. The Provider interface itself, the holder object and any remaining callers of the old names probably still need updating, and I still need to check them. A test should confirm that repeated provide() calls return the same instance, and that a context already set in ContextHolder is used without touching CoreComponentProvider.